The home screen's navigation drawer has no test coverage. Nothing checks that a swipe in from the left edge opens it, or that its rows lead anywhere. The reading-history and book-cache rows in particular could stop working without anyone noticing. I want a test proving that an edge swipe opens the drawer and that tapping each of those two rows opens its own screen, the history screen and the cache screen respectively.

Right now the HomeAt tests only cover tab switching through new intents. Nothing touches the DrawerLayout, which is under R.id.drawerLayout. The drawer's rows come from another module's resources: mReadSv and mCacheSv sit under com.qubu.xs.R, and the cache screen is BookCacheActivity in com.norvivex.xs. That cross-module wiring is probably exactly what breaks quietly, so I want the test to follow the path a user actually takes. I could call openDrawer directly, but then the test would say nothing about whether edge swipes reach the drawer. So I use AppRun.swipe, going from x 0 to the full drawer width at y 200, and wait with AppRun.runUntil until isDrawerOpen(GravityCompat.START) is true. The drawer animates, so an immediate assertion could fail even when the drawer works.

Once the drawer is open, I click each row and check AppRun.nextStarted. mReadSv should start HistoryAt and mCacheSv should start BookCacheActivity. I click the rows in sequence without closing the drawer. This assumes the first click does not close the drawer in a way that hides the second row, or that performClick works on that row anyway. I need to confirm this when I run the test. The imports needed are GravityCompat, DrawerLayout, the app's R, HistoryAt and BookCacheActivity. The test pins three things: the swipe opens the drawer, and each row launches the right screen.